The "Enable Tutorial" switch on the debug screen works backwards. Turning it on makes the app skip the tutorial, and the switch shows "on" when the tutorial is being skipped. The switch should match its label, so that "on" means the tutorial is shown.

In DebugActivity, the "Enable Tutorial" toggle is built with generateToggleButton using SKIP_TUTORIAL directly as its initial state. Its listener then writes isChecked straight back into SKIP_TUTORIAL. The comment even says the state is stored as is. The trouble is that the flag means "skip", while the label means "enable", so checking the switch turns the tutorial off.

I could rename the label to "Skip Tutorial", but the label describes what a tester wants to toggle. The flag is probably read elsewhere under its current meaning, so I keep both. Instead I invert the value at both ends: the initial state becomes !SKIP_TUTORIAL and the listener stores !isChecked. Both ends have to flip together, or the displayed state and the stored value drift apart. I also update the comment to say the state is stored inverted. A check should confirm that with SKIP_TUTORIAL false the switch starts on, and that switching it off sets SKIP_TUTORIAL to true.